The preview tiles screen passes bare integer literals where Android expects named constants. The toast shown when the user taps continue without any photos filled uses a raw 0 for its duration, and the quantity and price labels use a raw 0 for the text size unit when the font scale is 1.2 or higher. A comment even has to say what "unit 0" means. Behaviour is fine today, but the magic numbers are hard to read and easy to get wrong. I want these calls to state their intent plainly, with no change in what the user sees.

In the options item handler, when the current project's filled count is 0 or less, the code shows one of two ToastMessage texts, and both pass 0 as the duration. In updateTextSizes, when the configuration fontScale is at least 1.2f, quantityView and priceView get setTextSize(0, LegacyUtils.dipToPixels(fontSize)). That 0 means pixels, which fixes the labels at a density-based size that ignores the user's font scale. Below that threshold, setTextSize(fontSize) uses the default unit. Nothing here is broken. The integers just hide what they mean.

The fix is to use the framework's own names: Toast.LENGTH_SHORT, which is 0, for the duration, and TypedValue.COMPLEX_UNIT_PX, which is also 0, for the unit. That keeps the behaviour the same byte for byte. I'm choosing these over LENGTH_LONG or COMPLEX_UNIT_DIP on purpose. Switching to DIP would let me drop the dipToPixels conversion, but that is more than a rename, even though DIP, like the pixel value from dipToPixels, ignores font scale. Whether dipToPixels matches the framework's dp conversion still needs a look, so I won't touch it. ToastMessage.makeText probably takes a Toast-style duration, and I should confirm it treats LENGTH_SHORT the same as 0. I'll also drop "(unit 0)" from the comment, because the constant now says it.

This means importing android.util.TypedValue and android.widget.Toast. No other code has to change. A test, or a quick manual check, should confirm two things. First, the empty-project toast still shows briefly in both the ET and non-ET branches. Second, at font scale 1.2 the labels still have a pixel size equal to dipToPixels of 13 or 16, depending on RegionHelper.isFR(). Below 1.2 they should still follow the system scale.